Creating a FAM sends only its name and slogan. The badge the player chose on the creation screen is never sent to the server, so the new family ends up without the chosen emblem. The create request should carry the selected badge as well.

CreateFamilyConfirmAction builds a -40 message with a sub byte of 0, then the trimmed name, then the slogan taken from screen.bottomBar. The badge choice on that creation screen is probably held in GameScreen.tabIndex, the index of the currently shown tab, but it never goes into the message. So the server cannot know which badge was picked. The fix is to append one more byte, GameScreen.tabIndex, after the slogan UTF. I'll also update the header comment to the new layout: {0, UTF name, UTF slogan, byte badge}.

The server's -40 case 0 parser has to read this extra byte, so that needs a look. Without it the stream would be misread. I should confirm that tabIndex on this screen really is the badge index and stays within what the server accepts. A test should create a FAM with a non-default badge and check that the family the server reports has that badge.